The forgot-password screen's public field for the mobile number input has a vague name that does not say it holds an EditText. Other screens are being renamed for clearer, consistent names. Give this field a descriptive name without changing how the screen behaves.

Right now ForgetPwd keeps two public fields. forgotButton is bound to btn_forgot. mobileField is bound to the mobileno view in onCreate. The button gets a ForgetPwdClickListener built with this activity and index 1. "mobileField" does not say what kind of view it holds. I want the name to match the widget type, mobileEditText, in line with the renaming going on in other screens. One example is the KYC upload screen, where the click listener now becomes KycUploadClickListener. Nothing about behaviour is wrong here. This is only a clarity change.

The field is public, and the click listener gets the activity passed in. So the listener probably reads the mobile number through this field, and every outside reference has to move to the new name together, or the build fails. I will search the whole project for mobileField, not only ForgetPwdClickListener. I am keeping the type, the visibility and the view id binding as they are, so the layout and the click wiring stay the same. A test should check that submitting the form still reads the number typed into the mobileno input.